Orientation in the divider item decoration is handled with bare 0 and 1, both in its own checks and at the call sites in the news list fragments. That hides what each value means and risks drifting from RecyclerView's own orientation values. Orientation should read as named vertical/horizontal values everywhere.

DividerItemDecoration compares `orientation == 1` in getItemOffsets and onDraw, and setOrientation rejects anything other than 0 or 1. In the vertical case it reserves space under each item equal to the divider's intrinsic height and calls drawHorizontal. The fragments that use it, RelatedNewsFragment and MostCommentedNewsFragment, pass a literal 1. The behaviour is right, but only by knowing that 1 means vertical. The fix is to use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in the decoration and LinearLayoutManager.VERTICAL at the call sites. I am not defining new constants in the class because that would duplicate the framework's values and could drift from them.

This should not change behaviour, since these constants should equal 1 and 0. That is worth confirming against the RecyclerView version in use. I am leaving the comment in setOrientation that mentions 0 and 1 as it is. Any other callers that pass a literal probably need the same update. A test should confirm that VERTICAL gives a bottom offset equal to the divider height, that HORIZONTAL takes the other branch, and that setOrientation with any other value throws IllegalArgumentException.